When the Dataplex connection walks several projects, the per-project logging of entry groups is wrong. Once any project has returned entry groups, a later project that has none is never reported as empty, and the success log for each project lists the entry groups of every project seen so far. The logs should reflect only the project currently being queried, so that operators can tell which project actually has groups.

Today the loop over project ids adds each listed entry group straight into the shared `entryGroups` collection. That collection accumulates across projects, so both log decisions that follow read cumulative state. The `isEmpty()` check only reports "google_dataplex_no_entry_groups_found" while nothing has been gathered from any project. The "google_dataplex_retrieve_entry_groups_success" entry joins the ids of everything collected so far and tags the result with the current `project_id`, which is misleading. The fix I'm choosing is to collect each project's groups into a local list first. I then append that list to `entryGroups` and base both the emptiness check and the logged ids on the local list. I could instead record the size of `entryGroups` before listing and slice it afterwards, but that is fiddlier and still couples the logging to shared state. A per-project list is clearer.

The overall contents of `entryGroups` stay the same, because every group still ends up there in the same order. If listing throws partway through, the existing catch handles it. In that case the groups from that failed project are still not added, as before, since `collect` finishes the listing before any group is added. I think that is acceptable, and probably better than keeping a partial result. A test should use two projects, the first with groups and the second without. It should assert that the no-groups log fires for the second project, that each success log names only its own project's groups, and that the final collection still holds every group.